The notification manager feature reports the wrong metadata. Its flags, priority, rank, group, limit and code come from unrelated accessors such as title, description, action, colour and icon resources, so ordering, grouping and limits are driven by resource IDs. It also imports from the old featureconfig package while the share targets already use app.featureinfo. Each property should read its own matching attribute from the shared feature definitions, consistent with the other features.

Right now NotificationManagerFeature fills its Feature overrides from whichever accessor was at hand. flags comes from FeatureType.NOTIFICATION_MANAGER.titleRes(), priority from descriptionRes(), rank from actionRes(), group from colorRes(), limit from iconRes(), and code from FeatureText.NOTIFICATION_MANAGER.subtitleRes(). Those values are resource IDs, so anything that sorts by priority or rank, buckets by group, or checks limit is working with unrelated numbers. The share targets such as Skype, Viber, Telegram, Snapchat and the media remover have the same mismatch, and they are being moved to same-named properties on FeatureType and SocialAppIds in the same pass, so this feature should follow that pattern rather than keep its own mapping.

I will switch the imports to config.AppConfig and app.featureinfo.FeatureType/SocialAppIds, and read flags, icon, priority, rank, group and limit from the matching FeatureType properties and code from SocialAppIds. I will leave title, description and order on their R.string values, although order pointing at a string resource looks suspect and still needs a look. Any remaining callers of the featureconfig package and the old accessor functions probably need the same update. A test should check, for NOTIFICATION_MANAGER, that each of these overrides equals the same-named property on FeatureType or SocialAppIds, so that a crossed mapping cannot come back unnoticed.